The engine test that opens a recording and runs the container load task is clumsy and slightly wrong. It adds file URIs to the job's tags through a raw collection cast. Its helper also runs the load task on a different export manager than the one the task was built with. The test should use one manager throughout and read plainly, so that it tests what it claims to.

Today `open` adds each matching file's `Uri` to `job.tags` through a raw `java.util.Set` cast. That hides whatever type checking `tags` has. I expect a plain `job.tags.add(Uri.fromFile(f))` to compile, so I'll drop the cast. The `run` helper builds its own `ExportManager` and submits the task to that manager's executor. But `unfinishedRecordingIsCorruptedAndEmptyMemoryFails` passes `new ExportManager()` into `ContainerLoadTask`. So the task holds one manager and runs on another's executor. Anything the task reports back to its manager goes to an object nobody looks at.

I'll create one `ExportManager` in the test, hand it to `ContainerLoadTask`, and submit on `m.executor`. Then I'll wait on the future and call `ShadowLooper.idleMainLooper()` so main-thread callbacks run before checking `corrupted`. I'd rather inline this than keep `run` and add a manager parameter, because `run` probably has no other caller; I'll confirm that before deleting it. The test should keep asserting the corrupted flag for the unfinished recording. It should also keep asserting that `NativeCameraException` is thrown for an empty in-memory container.